The test that opens a previous conversation checks the conversation list row by measuring the RecyclerView with plain pixel numbers. Those numbers are not valid measure specs, so the list is measured with no real size constraint, unlike on a device. The check should measure and lay out the list at its real size, as a device would. The test should also save a real-rendered screenshot of the conversation list under the build output, so the screen can be looked at after a run.

Right now `aPreviousConversationOpensWithItsThreadsFoldedPagedMarkedReadAndItsAttachmentDownloaded` builds `ConversationsActivity`, takes `conversationsDataView`, and inside `await` calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` until a first child exists. `measure` expects packed MeasureSpecs, and a bare 1080 or 1920 has no mode bits set, so it reads as UNSPECIFIED. The RecyclerView and its rows are then sized unconstrained and the layout box does not match the measure pass. The text and visibility asserts on `firstThread`, `totalThreads` and `unreadIndicator` can pass anyway, but a picture of that state would not look like the real screen.

I'll add a small `exactly(size)` helper in the companion that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. In the `apply` block I'll measure with `exactly(width)` and `exactly(height)` and lay out to `width` and `height`. I use the view's own size there, not the fixed 1080×1920, so the list is measured to the size the activity gave it. One edge case: if the view still has zero size, an exact 0 measure probably yields no children. `await` would keep looping until its deadline and then fail with "no conversation listed", which is a clear failure rather than a silent one.

For the screenshot I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really renders. After the row asserts and before the click, I'll call `AppStarter().snap(list, File("target/screens/chat-ConversationsActivity.png"))`, which needs imports for `AppStarter`, `GraphicsMode` and, if missing, `java.io.File`. Placing it there captures the list before the tap sets the result intent. The test should still confirm the subject, the "25" count, the visible unread mark, and the returned conversation id.